The Glide setup module in the app reaches into Glide through unclear short names: a raw calculator field `b` for the memory cache size and a registry method `l` for installing the custom URL loader. It also builds the disk cache factory from only a path. These calls are fragile and hard to read. They likely break against the Glide library the app builds with. The module should use Glide's public, named configuration calls and keep today's behaviour: the memory cap, the "glide" disk subfolder, and the custom URL loader.

Right now `applyOptions` reads `calculator.b` and compares it with `maxMemory / 20`. It swaps in an `LruResourceCache` of that cap only when the calculator's size is larger. It then points the disk cache at a "glide" subfolder of the cache directory, using `DiskLruCacheFactory` with just the path. In `registerComponents`, it calls `registry.l(...)` with the custom `UrlLoaderFactory` inside a try/catch that only prints the stack trace on failure. Both `b` and `l` are opaque names. I can't tell from them which field or method they mean, and they probably don't resolve against the public Glide API this project compiles with.

My fix is to use the public equivalents. `MemorySizeCalculator.getMemoryCacheSize()` replaces the field read, and the comparison stays exactly `> maxSize`. The URL loader goes in with `registry.replace(GlideUrl.class, InputStream.class, factory)`. That states the model and data types outright, and it replaces the default GlideUrl loader instead of appending one. For the disk cache, I pass `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` explicitly to the two-argument `DiskLruCacheFactory` constructor. The size limit becomes visible, and the call no longer depends on whichever single-argument overload is available. This needs imports for `DiskCache`, `GlideUrl` and `InputStream`.

Whether other files need matching updates is still to be checked. In particular, `UrlLoaderFactory` must actually produce `GlideUrl` → `InputStream` loaders, or `replace` won't type-check. The Huawei connectivity branch and the try/catch stay as they are. A test should pin down three things. A calculator reporting more than the cap yields the capped memory cache, while one at or below it keeps Glide's default. The disk cache resolves to the "glide" subfolder. Loading a `GlideUrl` goes through the custom loader.